The "view all" row on the course ask screen opens a screen listing every question in the current course that matches the typed text. Today that screen is just the general forum list put into search mode. It is not treated as a distinct search-results entry point, and it offers no way to narrow the results by topic. Users want the full results for their text with a topic filter, so they can find a relevant existing question before posting a duplicate one.

Right now AllDiscussionsActivity builds a CourseInitModel from the stored course name and type. If no fragment is tagged TAG_RESULTS, it commits a DiscussionsFragment into fl_container. It passes the search string from EXTRA_SEARCH_STRING, a coming-from value of 3, the "all questions" title and false for the fifth argument. So the results page is the generic forum list. The fragment cannot tell it was opened from the ask-screen search, and because that fifth flag is false, the filter behaviour probably stays off.

I want a dedicated AllDiscussionsFragment here, one that keeps the same newInstance signature, so the call barely changes. I'll switch the fifth argument to true, which I expect turns on the topic filter; I still need to confirm what that parameter means in the fragment. I could keep reusing DiscussionsFragment and branch on flags inside it, but that class already juggles many positional booleans. A separate fragment keeps the search-results logic out of the main forum list. The magic 3 also becomes a named constant, COMING_FROM_SEARCH = 15, so this origin no longer shares a value with whatever 3 stands for. I need to check that 15 doesn't collide with any existing coming-from code the fragment or view model switches on. Once the call no longer uses DiscussionsFragment, its import can go, and the class doc should describe the new screen.

The findFragmentByTag guard stays, so rotation does not stack a second results fragment. An absent extra still falls back to an empty string. A test should open the activity with a search string and check that AllDiscussionsFragment is attached under TAG_RESULTS with that query, the search origin and the filter enabled. It should also check that recreation keeps a single instance.